The theme detail screen no longer builds against the shared helpers it calls. The progress-bar helper, the static-wallpaper setter and the analytics parameter builder have all changed their signatures. This screen needs to follow them without changing behaviour. Applying a theme's wallpaper should still show the waiting indicator and set the static image on the intended screens: the whole-device case covers all screens, and the downloaded-image case targets the desktop. The button-click analytics event should still put its value in the page field. Until this is fixed, the theme apply flow cannot ship.

This activity applies a theme's wallpaper in two ways. If the wallpaper is live, it goes through `WallPaperModuleHelper.setLiveWallpaper`. Otherwise it shows a progress bar and resolves a dynamic wallpaper path, while a static wallpaper goes through `WallPaperModuleHelper.setStaticWallpaper` with a local or downloaded path. Today it calls `AppConfigManager.showProgressBar(..., context = this)` and passes the raw integer `1` as the static-wallpaper target in one place. In the downloaded-image branch it passes no target at all and relies on the setter's default. The analytics call hands `AnalyticsHelper.buildParams` two positional strings before the named `action` and `type`.

The shared code has moved on. In other callers `showProgressBar` now takes its activity under the name `activity`, so the named argument here has to follow. `setStaticWallpaper` now expects a `SetupStaticWallpaperDialog.StaticWallpaperType` rather than an int. I'm mapping the existing `1` to `ALL`, which I take to be its meaning, but I should confirm that against the enum before relying on it. For the downloaded path I'm passing `DESKTOP` explicitly rather than leaning on a default. The previous default may not exist any more, or may no longer mean what this call site wanted, so that needs a check in the helper. Spelling the target out also makes the intent readable at the call site. That means importing `SetupStaticWallpaperDialog` here.

For `buildParams`, I'm naming the second argument `page =` instead of passing it positionally. The parameter order or defaults have probably shifted, and leaving it positional risks the value silently landing in a different field. Naming it pins the value to the page field, whatever the order is now.

I'm deliberately not touching the control flow, the path computation or the `onWallpaperApplied` handling. This is only about keeping call sites in step. Other files that use these helpers are being updated along the same lines. A test should confirm three things: the whole-device branch sets all screens, the downloaded branch sets only the desktop, and the progress indicator is shown and dismissed for the dynamic-path branch. If analytics can be captured, it should also check that the click event records the value under the page key.